The resource-lookup holder in divamobilelib is called `Resources2`. The name says nothing about what the class holds. It reads like a leftover duplicate, and it is easy to confuse with Android's own `Resources` class, which sits in the same expressions (for example `iconImage.resources` and `ResourcesCompat`). We want it renamed to something that plainly says it is a collection of resource identifiers: `ResourceIds`. Every caller across the library should use the new name: list fragments, commentary and timeline views, multistream controls and others. The rename must not change runtime behaviour. Callers inside the library must reference it by its new name.

Today the list fragment's empty-state path pulls every identifier from `Resources2`. That covers the view IDs `topBarView`, `bottomBarView`, `messageContainerView`, `actionTextLabel` and `footerView`, and the drawables `emptyListImage`, `emptyListBackgroundTablet` and `emptyListBackgroundPhone`. The holder is grouped into nested namespaces (`Ids`, `Drawables`, `LayoutIds`, `Dimens`), each exposing resource integers. The problem is only the outer name. "Resources2" hints at a second copy of Android's `Resources`, and that is confusing when `ResourcesCompat.getDrawable(resources, ...)` appears on the same line.

I'm renaming the holder itself rather than adding an alias. A typealias or a forwarding object would leave two names in circulation and keep the confusion alive. The nested group names already read well, so I keep `Ids`, `Drawables`, `LayoutIds` and `Dimens` and every member name exactly as they are. Only the outer class name and the import change. This keeps the edit mechanical: each reference becomes `ResourceIds.<Group>.<member>` with identical arguments. The tablet/phone background choice and the try/catch around it stay untouched.

The rename has to land everywhere at once, or the build breaks. Besides this fragment, that includes `CommentaryAdapter` (`Drawables`, `LayoutIds` and `Ids` lookups), `TimelineCardView` (layout inflation, view binding and the multicam drawables) and `ControlMultistreamView` (constraint IDs and `Dimens.multistreamListWidth`). Probably other files too. I'll grep the whole project for `Resources2`, including imports, any Java callers and any reflective or string-based references, and leave no stragglers. Whatever the holder's members point at, their values shouldn't change.

There is no logic to test beyond compilation. A clean build of the library and its consumers proves every reference resolved. A quick check that the empty-list state still hides the dividers, footer and action label, and still shows the empty image and the correct tablet or phone background, confirms that the identifiers still map to the same resources. No existing test should need changes other than import updates where they reference the old name.